Several classes have names that say nothing about what they do, which makes the code hard to follow. The chat text input field, which also holds the emoticon table and platform settings, is called EmoticonBank. The "Make friends" people screen is HelpScreen. The unread-messages inbox is ContactListScreen2. The services list is ContactListScreen, and the info form is MainMenuScreen. Each class should be renamed after its actual role, with every use and test updated to match. Behaviour must not change: the chat, emoticon picker, make-friends, inbox and settings flows should work exactly as they do now.

Today the field a user types into, `inputField` on `BuddyChatScreen`, is an `EmoticonBank`. The same class carries the `emoticons` array, `getText`, the `setPlatform` switch, the `canvas` and `midlet` references, `platform` and `vibrate`. That name covers only a small part of what the class does. `HelpScreen` is what `WindowManager.makeFriendsWindow` holds and what the make-friends menu opens, and it exposes `peopleList`. `ContactListScreen2` is the window titled by `getFriendsInRoom()`, whose `entries` carry a name and a `messageCount`, so it is really an inbox. `ContactListScreen` backs `servicesWindow`, and `MainMenuScreen` backs `infoForm`. None of these names helps anyone reading a test or a stack trace.

Java has no type alias. The alternatives would be empty subclasses under the new names, or comments on the old classes. Both leave two names for one thing and would confuse `instanceof` checks like the one in `WindowManager` that skips the footer image for the conversation panel. A plain rename of each class and every reference is cleaner and changes no behaviour. It touches `WindowManager` (fields, `openServicesWindow`, the platform setup, `vibrateIfEnabled`, the footer check), `BuddyChatScreen`, the `AddContactCommand` and `GroupSelectListener` actions, and the tests.

For this test file, the casts and `instanceof` checks switch to the new types in three places. The emoticon insertion assertions read from the renamed class's `emoticons`. The make-friends test waits for and casts to the renamed screen to reach `peopleList`. The inbox test casts the window found by `getFriendsInRoom()` to the renamed inbox type. The expected strings and the flow stay the same: picker navigation, `pickerCol` reaching 3 after a tap, and "alice: " followed by the two emoticons arriving at bob.

The tests reach some private state by field name, such as `field(app(), "pickerCol")`. Those are member names, not class names, so they are unaffected. Any place that builds a class name as a string would still need a look. The tests should confirm that each window is still an instance of the renamed type at the same moments, and that every value asserted before (emoticon text, row lists, entry counts, the vibrate setting) stays identical.